The splash screen's code uses misleading names. The flag that records whether the launch intent carries URI data (the deep-link case that opens the social-login welcome screen) is named as if it held a database snapshot. The intents built for the social welcome screen and the plain welcome screen are both named after the login screen. This makes the routing logic hard to follow. The names should say what each value actually is. Behavior must stay exactly the same.

Right now `onCreate` sets `hasDataSnapshot` when `getIntent().getData()` is non-null. Inside the timer callback, that flag decides whether to call `goWelcomeRedSocialActivity` with a cookie string built from the `XSRF-TOKEN` and `JSESSIONID` query parameters. If the flag is false, the callback checks `loggedin` next. Nothing about this flag involves a snapshot. It is simply "the activity was opened through a link with data", so I'm renaming it `hasDeepLinkData`. Both `goWelcomeRedSocialActivity` and `goWelcomeActivity` build their intent in a local called `loginActivity`, which looks like it was copied from the login helper. I'll rename those locals `welcomeRedSocialActivity` and `welcomeActivity` so each matches the class it targets.

This is purely a rename. I'm leaving the redundant `? true : false` ternary alone so the change stays narrow. The extras ("redSocial" = "google", "cookies"), the fade transition, the `finish()` calls and the branch order all stay as they are. The flag and the locals are local to their methods, so no other file refers to them and nothing else needs to change. To confirm behavior is unchanged, the checks should be: a launch with URI data reaches `WelcomeRedSocialActivity` with the same extras, a logged-in launch without data goes to login, and any other launch reaches `WelcomeActivity`.